The invitation screen for trade invites, like several sibling activities (inbox, kirim, receiverequest_trader and others), clutters every view lookup with explicit casts such as (TextView) or (ImageView) in front of findViewById. Since the support library and compile SDK now give findViewById a generic return type, these casts are redundant. The IDE flags each one as a warning, and they make the long blocks of view bindings harder to read. The screen should look up its toolbar, text views, image views and action buttons without the redundant casts. Behaviour must stay exactly the same, and the other screens should be tidied in the same way.

Right now this activity fetches its views by calling findViewById and casting the result by hand. The Toolbar in onCreate works this way. So does the large block in xxx that binds the five row slots: the teka and tekb text views, imageView through imageView4, and the creat/rejek pairs from but1b/but1c through but5b/but5c. The ImageView lookup in the download task's onPostExecute does the same. Each cast names the same type that the variable declaration already states.

The casts exist because findViewById used to return a plain View. On the API level the project now builds against, findViewById is probably generic, `<T extends View> T findViewById(int)`, and this holds for both Activity and AppCompatActivity. That means the compiler infers T from the assignment target. The explicit cast does nothing except produce "redundant cast" warnings. There is no functional bug. The goal is readability and a warning-free build, applied the same way across the activities that share this pattern.

The simplest fix is to drop the cast and keep the declared type on the left, so inference does the work. I won't switch to `var` or pass explicit type witnesses. I also won't move to view binding or a ViewHolder-style helper. The code suggests that last option with its five near-identical slot blocks, but it would be a real restructuring and is out of scope here. Keeping the declared types also means every later use of teka, creat4, imageView and the rest keeps the same static type. Nothing downstream changes.

There is one edge case to check. Inference only works when there is an assignment target with a concrete type. A call written as findViewById(id).setText(...) would infer View and fail to compile without a cast. Every lookup I'm touching here assigns to a typed local, so that isn't a problem, but I should scan the rest of the file for chained calls before removing any cast. The onPostExecute call sits inside an inner AsyncTask class. There, findViewById resolves to the enclosing activity's method, and it still infers ImageView from the local's type. Runtime behaviour is the same as before: a mismatched id still throws ClassCastException, now at the implicit checkcast that the compiler inserts. A missing id still yields null.

The sibling activities need the same treatment. inbox has its own variant with `this.findViewById`, and there I can drop the `this.` along with the cast. kirim's lookups are declared final and keep that modifier. receiverequest_trader also needs it, along with the other screens still using the old style. I should confirm the compileSdkVersion is at least the level where the generic signature appeared, probably 26. Otherwise none of this compiles.

For verification, a clean compile with no redundant-cast warnings in these classes is the main check, since behaviour is meant to stay identical. A quick instrumented or manual pass through the invitation screen is also worth doing. It should confirm the toolbar shows the up button, the five slots fill according to tt, the accept/reject texts respond, and the downloaded image still lands in imageView after onPostExecute. Together these would show that the bindings still resolve to the right views.